The multi-type Parcelable creator still builds scopes, statuses and parcel wrappers through an older status resolution type and constructors that the Play Services classes we now build against do not offer: a Scope made from text plus a code, a four-argument Status, and a ParcelImpl constructed directly from a Parcel. Those cases need to build the real objects. A Status whose fourth field holds a connection result should carry that result along with its code and message, and a Scope should come back with its text. Sign-in results and API responses depend on these being correct.

Case 26 of the creator walks the tagged fields, reading field 1 as an int into scopeCode and field 2 as the text, then calls new Scope(text, scopeCode). Case 27 reads the code, message, a PendingIntent and a field-4 StatusResolution, then calls a four-argument Status constructor. Case 22 calls new ParcelImpl(parcel). All three assume constructors and a resolution type that the Play Services Scope, Status and ConnectionResult classes do not provide, so these cases need to target the real API.

For Scope I keep the field loop as it is, so field 1 is still consumed and the position stays correct for ensureAtEnd. I just stop passing the value on and call new Scope(text). Field 1 is a format version that Scope keeps itself, so dropping it loses nothing. I also update the comment above the case, which still says the constructor takes both values in reverse order. For ParcelImpl I go through ParcelImpl.CREATOR.createFromParcel(parcel) and stop relying on a constructor I would rather not assume is reachable.

Status needs more care. Field 4 becomes a ConnectionResult, read through createParcelable with ConnectionResult.CREATOR. I swap the import from status.StatusResolution to com.google.android.gms.common.ConnectionResult. When the result is present I build Status(connectionResult, text, code). Otherwise I build Status(code, text, pendingIntent). In the first form the field-3 PendingIntent is not passed in. Status probably takes its resolution from the ConnectionResult in that case, but I still need to check that a parcel carrying both fields behaves sensibly. A zero-size field 4 comes back null from createParcelable, so it falls through to the three-argument form. Scope's behaviour when the text is null or empty also needs a look, because an absent field 2 leaves text null.

Tests should write the tagged format by hand. For Scope, a parcel with a code and text should give back a Scope whose text matches. For Status there should be two parcels: one with a ConnectionResult, checking that the code, message and connection result survive, and one without, checking the code, message and PendingIntent. The simple-case loop should keep confirming that case 22 returns an instance of the type its array holds. Unknown field ids should still be skipped.